In the patrol check answer screen, the first question of a multi-question check never gets the "next" label on its forward button. Its text and visibility stay unset. Every page except the last should show "next", and the last should show "finish". Tapping forward must also not crash if the index has run past the end of the fragment list.

updateNavButtons hides preText on page zero. It then sets nextText to the finish label when currentIndex equals totalCount - 1, and to the next label only when currentIndex is greater than 0 and less than totalCount - 1. So on the first page of a check with several questions, neither branch runs. The button keeps whatever text and visibility it had from the layout or a previous state. The existing comment even admits this gap. The fix is to drop the lower bound, so any index below totalCount - 1 gets the next label. A single-question check still gets finish, because index 0 equals totalCount - 1 and the next branch doesn't fire. I keep the two separate ifs rather than restructuring, since the conditions are now mutually exclusive.

Separately, the forward click handler calls fragments.get(currentIndex) unguarded. If currentIndex reaches fragments.size(), that throws. I add an early return in that case. A test should check the button label on page 0 with several questions, on a middle page, on the last page, and on a one-question check. It should also check that a click at an out-of-range index does nothing.